The shared test base launches the home screen but keeps only the activity and throws away its lifecycle handle. Tests therefore cannot pause, resume, recreate or otherwise move the activity through its lifecycle. Subclasses should be able to reach that handle and drive the lifecycle themselves.

Today the @Before setup in AppTestBase runs beforeLaunch(), then calls Phone.launch() and immediately takes .get() from the result, storing only the HomeActivityNew in home. Phone.launch() already returns an ActivityController<HomeActivityNew>, so the lifecycle handle exists and is simply discarded. A subclass that wants to stop, resume or recreate the screen cannot get at it. The new list tests in StationListsTest, which check failed loads and empty refreshes across every list fragment, probably want this kind of access, either now or soon.

I keep the controller in a protected field next to home and still set home from controller.get(), so existing tests that use home behave the same way. Relaunching inside a test is the wrong tool because it would build a separate activity. One thing to watch: after a recreate, home still points at the old instance. Tests that recreate should read controller.get() again instead of trusting home.